The library screen's callback class no longer fits the fragment, binding and view model it drives. The fragment's binding and view model are now typed and visible differently. The filter cards and the loading tab button are now generated view bindings rather than the old host types. Banners arrive as typed banner items instead of strings. The callbacks still reach views through casts and accessors that no longer exist, so the screen cannot build. The banner pager, the four book-grid cards, the loading pulse and the site-change fetch should all keep working against the current types.

One callback object serves every observer, and `action` picks the branch. Today each view-updating branch reaches the fragment through `fragment.binding!!`, and the site-change branch calls `fragment.getViewModel().onSiteUsed(it)`. The four filter cards are handled as `FragmentSnackbarHost`. Their `container` is cast to `FrameLayout` and their `grid` to `WrappingGridView`. The tab button is reached through `.root`. Banners are passed to `BannerAdapter` as `it3!!`, typed only as the observer's raw list.

None of that matches the fragment and binding any more. In `LibraryFragment`, `binding` is a getter that already applies `!!` to `_binding`, and `viewModel` is a `by viewModels()` property. Both are being opened to `internal`, so this class can read them directly. A second `!!` on a non-null getter is pointless. `getViewModel()` and `onSiteUsed` are not the way in any more, so the site-change branch calls `fetchIfOnline` on the view model. I still need to check that this method exists there and that it does what `onSiteUsed` did. In `LibraryBinding` the filter cards are now `ComponentLibraryBookGridBinding` and `tabButton` is `ComponentBlinkLoadingBinding`. A generated binding exposes `root` and named children, so the casts go away. Each card's visibility is set on `filterCardN.root`, and its adapter on `filterCardN.bookGrid`.

For banners, `BookHomeViewModel.banners` now carries `List<TclBannerItem>?`, and `BannerAdapter` takes `List<TclBannerItem>`. The branch receives `p1` untyped, so I cast the non-null list to `List<TclBannerItem>` and suppress the unchecked warning there. The grid branches get the same treatment. Each casts its `List<Any>` to `List<BookGridItemModel>` for `ItemListAdapter`, since the view model's book and magazine LiveData are typed that way. I could make the class generic per observer, or split it into one lambda per LiveData. That would be cleaner, but it would reshape how the fragment registers observers, and this change is only about getting the callbacks to match the new types. I'm keeping the single dispatching object.

The casts are erased at runtime, so a list of the wrong element type would not fail here. It would probably fail later, inside the adapter, so I rely on each LiveData being wired to the matching `action`. The empty check stays as it is: an empty list hides the card via `root`, and a non-empty one shows it and sets the adapter. The `binding` getter still throws if it is read after the view is destroyed, just as the double `!!` did, so lifecycle behaviour does not change. The pager start-position arithmetic, the `min(650.0f, ...)` width and the transformer offset are all untouched. Only the receiver expression changes.

Other pieces have to move together. The fragment must expose `binding` and `viewModel` as `internal`. `LibraryBinding` must declare the generated binding types. The view model's banner type must be `TclBannerItem`. I need imports for `BookGridItemModel` and `TclBannerItem`. The `FrameLayout` and `WrappingGridView` imports may become unused after the casts go, and I should check whether anything else still needs them.

A test should drive each action with a real `LibraryFragment`. Action 0 should trigger the view model fetch for the given site id. Actions 3, 4, 6 and 7 should set `root` to GONE for an empty list. For a non-empty list they should make `root` visible and attach an `ItemListAdapter` to `bookGrid`. Action 5 should tint the tab button background, and action 1 should toggle its visibility. The banner action should install a `BannerAdapter` holding the same `TclBannerItem` list it was given.